The tune-service callbacks are typed against unclear one-letter library classes (gkd, fsy, frr, fqj), so nobody can tell what NextHandler does to its observer. They should be written against the real Kotlin function and RxJava subscriber types, with unchanged behaviour, so the code can be read and maintained.

NextHandler is a one-argument callback holding an observer, typed gkd. When invoked, it casts the argument to ILineAtTuneService, hands it to the observer through a(...), then calls r_() on that same observer, and returns fqj.a. Read against how RxJava subscribers behave, a() is onNext, r_() is onCompleted, fqj.a is the Kotlin Unit singleton, fsy is Lambda, and frr is Function1. I want the names to say that directly. The sibling ErrorHandler and ReleaseAction in this package, and the tutorial and account callbacks elsewhere, are moving to the same Kotlin and rx types, so NextHandler has to match them.

The order must not change. onNext comes before onCompleted, as the comment on invoke says, and super(1) keeps the arity. The constructor takes a Subscriber, so whatever builds NextHandler probably needs a look to make sure it passes one. A test should check that invoke delivers the service and then completes the subscriber, in that order, and returns Unit.INSTANCE.